The host-parsing code in Client that works out the scheme, whether a port is given, and the destination address is cluttered with needless wrapping of string literals and boolean ternaries. Tidy it so it reads plainly, with no change in behaviour.

Right now, when request.host contains "https://" or "http://", the code calls String.valueOf on the literal just to get its length. It then sets isPortExsit with "condition ? true : false". The no-scheme branch has the same ternary on indexOf(":") >= 0. Both forms are redundant. String.valueOf of a String literal returns that same string, and a ternary that maps a boolean to true or false is just the boolean. I'm calling .length() directly on the literals and assigning the comparisons straight to isPortExsit.

This is a readability pass only. The search start offsets, the substring bounds using schemeIndex, and the isHTTPS logic all stay exactly as they are. I'm deliberately not changing how the port is detected here. Existing tests of host parsing (with and without scheme, with and without port) should pass unchanged, and I'll confirm that isPortExsit and dstIp come out the same for each case.